Exporting individual elements produces wrong output in two ways. The element name extracted from the path still carries the leading folder separator. With chunked export enabled, text that does not match the chunk pattern is silently missing from the file. Exports should be complete and correctly named.

When the type is one of the multiple-DB types and can be exported individually, the name is cut from the path starting at posFolder. That is where the separator begins, not where it ends, so the name keeps the PREFIX characters in front of it. I start the cut at posFolder plus PREFIX.length(). The same fix is needed in the other ExportUtil, which uses "/".length() there.

In the chunked branch, each loop pass writes only content.substring(matcher.start(), matcher.end()). Any text between matches, and everything after the last match, never reaches out. I keep a lastEnd offset and write from it up to each match's end. After the loop I write the rest of the string. This still writes one chunk at a time, so the reason for chunking holds, and the output matches the unchunked branch. If there is no match, the whole string is written by the final write.

Tests should check that the extracted name has no leading separator, with and without .vql. They should also check that chunked and unchunked export give identical bytes, including trailing text after the last match and content with no match at all.